The three slider wiring blocks in HomeFragment (loan amount, rate and term) hold their SeekBar and EditText references in locals named skk/tvv, sk2/tv2 and sk3/tv3. The names say nothing about which field each one drives, so anyone reading or changing the listeners has to look up the resource ids to know which slider they are touching. I want these locals to have names that state their field and role, so the three blocks read plainly and are hard to mix up. The app's behaviour must stay exactly as it is.

Right now each of the three blocks looks up a SeekBar and an EditText by resource id: loanAmountSeek with loanAmount, rateSeek with rate, termSeek with term. It then attaches an anonymous OnSeekBarChangeListener whose onProgressChanged writes the integer progress into the matching EditText with setText(""+progress). The code works. The only problem is the local names, skk/tvv, sk2/tv2 and sk3/tv3. The first pair doesn't follow the numbering of the other two, and none of the six names says whether it is the amount, rate or term. The existing comments explain the stop-tracking recalculation and the whole-percent rate, but the variables themselves carry no meaning.

I'll rename the locals to match the resource ids they come from. The SeekBars become loanAmountSeek, rateSeek and termSeek. The EditTexts become loanAmountText, rateText and termText, since their ids are plain loanAmount, rate and term and need a suffix to tell them apart from the bars. Another option would be to promote these to fields or pull a helper that wires any slider to any text box. The three blocks are nearly identical, so that is tempting. I'm not doing it here: it would change structure, and the onStopTrackingTouch bodies may differ between the blocks, which I'd have to check first. A pure rename keeps the review trivial.

The EditTexts are final because the anonymous listeners capture them, and they stay final. Each rename has to cover the declaration and every use inside its block, which means the setOnSeekBarChangeListener receiver and the setText call in onProgressChanged. I also need to read the onStopTrackingTouch and onStartTrackingTouch bodies to see whether they refer to any of the old names, and check nothing else later in the method does. If something does, it needs the new name or the code won't compile. A new local name could also clash with an existing field named loanAmountText, rateText or termText, and I need to check for that.

Since behaviour doesn't change, the main check is that the code compiles. If there is a UI test, it should confirm that dragging each slider writes its progress into its own field (amount into loanAmount, rate into rate, term into term), which is the mapping this rename has to preserve.